When a user picks a new password after a forgotten-password reset, the rule checklist shows a tick or a bullet glyph in front of each rule. The app's other password screen marks rules by colour instead. This screen should match it: a rule the password meets appears in the theme's colour, and an unmet rule appears in the inactive grey. That keeps the two screens consistent.

Today `rule` in AuthScreens builds one string from a prefix and the rule label, using "\u2713 " when `met` is Boolean.TRUE and "\u2022 " otherwise, and draws it with ScreenParts.text. Nothing else marks the state, so this screen looks different from PasswordScreenContentLambda, which colours its rules. I want the same look here. I'll draw the label alone with dynamite.CursorUtils.bodyText and pass it a colour. The colour is the theme's colour, read through ScreenParts.impl(composer) from the b0.i1_2.a local, when the rule is met, and theme.AppColors.inactive when it isn't. The exact form of that theme lookup is unclear, so I'll copy how the other screen reads it rather than invent a new path. `met` is an Object and may be null, so I keep the Boolean.TRUE.equals check, and null counts as unmet. The doc comments on the method and on the screen need to say "marked by colour" rather than "ticked".

LoginJobsTest currently asserts on the "• " and "✓ " prefixed texts, and those strings will no longer exist. The test should find the "At least 10 characters" label by its string resource and compare its TextView currentTextColor with AppColors.inactive converted by toArgb. After typing "short", the colour should equal inactive. After typing NEW_PASSWORD, it should not.